When a booking is cancelled for a patient who only has a local id and no remote person id, the app does not find that patient's existing record for the slot. Instead it falls back to an empty record. The lookup should find the stored record for such patients too.

The record lookup picks a branch based on which id is set. When the remote `id` is set, it calls `selectByPersonIdAndDateTime(id, scheduledate)`. When only `idLocal` is set, it calls that same query with `idLocal`. The comment even says the two branches differ only in the id passed. That is the bug. The query matches the person id column, but a record for a patient with only a local id probably stores that id in the local person id field, as `setPersonIdLocal` suggests. So the local branch searches the wrong column, gets null, and quietly returns a new `RecordsDataDB`.

The fix is to make the local branch query by local person id and date, through `selectByPersonIdLocalAndDateTime`. That method still needs to be checked in, or added to, the DB repository and its DAO. Passing idLocal into the remote query cannot work. I also need to rewrite the misleading comment. The remote branch and the empty-record fallback stay as they are.

A test should insert a record that has only a local person id and a date. It should then look the record up with a null remote id, that local id and the same date, and assert that the returned record carries the local id rather than being empty.